The playback notification listener is written against short, unclear type and method names (`i.c_2`, `D`, and methods named `a`, `b`, `c`, `d`) rather than ExoPlayer's public notification API. It is hard to read and will not line up with the rest of the playback code as that code moves to ExoPlayer's named classes. It should implement ExoPlayer's notification description adapter under its real names, using the standard `Player` type. The notification must look and behave exactly as it does today: same title, empty text, no large icon, and the same tap target.

Today `PlaybackNotificationListener` implements `i.c_2`, takes a `D` as the player, and exposes methods named `a`, `b`, `c` and `d`, with `a` overloaded. Going by their bodies, they build the content `PendingIntent` for `PrimaryActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and return `owner.title` as the title. They also return an empty string as the content text, a null bitmap as the large icon, and a sub text that comes from `j.a(this, player)`. That helper looks like it supplies a default value, but I can't tell its intent from the name.

I'll make the class implement `PlayerNotificationManager.MediaDescriptionAdapter` and take `com.google.android.exoplayer2.Player`. Each method maps to its named counterpart: `createCurrentContentIntent`, `getCurrentContentTitle`, `getCurrentContentText`, `getCurrentLargeIcon` with a `PlayerNotificationManager.BitmapCallback`, and `getCurrentSubText`.

For the sub text I won't reproduce a static helper. Instead I'll call the interface's own default through `MediaDescriptionAdapter.super.getCurrentSubText(player)`, which keeps the default behaviour without guessing at it. That method's return type becomes `CharSequence`. The title and content text can keep returning `String`, since a narrower return type still overrides.

The bodies must not change. The fixed request code and the flag matter because later notifications update the same `PendingIntent`, and returning null from the large-icon method means the callback is never used.

This can't land alone. `PlaybackManager` passes `new PlaybackNotificationListener(this)` into `PlayerNotificationManager.createWithNotificationChannel` and now implements `Player.EventListener`. `MediaFragment` also moves to `PlayerView` and `SimpleExoPlayer`. All of these have to switch to the same types together.

A test should check four things: the title equals whatever `setTitle` stored on the owner, the content text is empty, the large icon is null, and the content intent opens `PrimaryActivity`.